The personalization settings screen (period and cycle length, automatic calculation, ignoring irregular cycles, luteal phase) no longer builds against the rest of the project. It imports DialogUtils from a package path that no longer exists. It also calls the alert dialog builder through single-letter methods whose meaning is unclear, and it uses older names for the switch description, the automatic-calculation save callback and opening a fragment. The screen should compile with the current settings views, dialog helper and fragment library. Every row, dialog and analytics event should behave exactly as it does now.

Right now PersonalizationFragment imports DialogUtils from com.selvator.period.utils.utils, but the sibling settings screens now use com.selvator.period.utils.DialogUtils. In the same move, LutealPhaseFragment switched from popFragment to closeFragment. This file calls DialogUtils.openFragment to open LutealPhaseFragment. The matching opener in the moved helper is showFragment, so I rename that call and keep the FragmentActivity cast and the "luteal_phase_fragment" OPEN event. That cast throws if the host is not a FragmentActivity. This is already documented and I leave it alone.

The two AlertDialog chains are the least readable part. They call a(...) and b(...) with several signatures, and the names do not say what each does. I work out each call from its arguments and the strings it passes. In the ignore-irregular dialog, a(settings_ignore_irregular) sets the title, a(app_ok, null) is a positive button with no listener, b(settings_ignore_irregular_dialog) is the body text, and the bare b() builds the dialog before show(). The average warning follows the same pattern: b(string) is the message, a(app_ok, null) is the OK button, and b() creates the dialog. I rewrite both chains with setTitle, setPositiveButton, setMessage and create. The order of the calls does not affect the dialog that appears, and the analytics calls keep their positions, before the warning and after the irregular dialog.

The SwitchView rows currently call setDescription(...). I assign the description property instead, which is how the view presents that value now. The label/checked call and the onSwitchClicked lambdas do not change. The ignore-irregular row still hides itself when automatic calculation is off. AutomaticCalculationDialog is now wired through setOnSaveListener instead of onSaveClicked. The callback still calls onAutomaticCalculationChanged(true) unconditionally, so saving recomputes estimates even when the feature is already on. I want to check that setOnSaveListener accepts a Kotlin lambda in that form, and that it fires only on save and not on dismiss.

The file calls requireView() throughout, but the fragment library version here has no such member. I could rewrite every call as view!! or thread a nullable view through each method. A private file-level extension, Fragment.requireView() returning view!!, keeps the call sites unchanged and keeps the helper local to this file. It has the same failure mode as the real API, throwing when called outside the window between onCreateView and onDestroyView. If the fragment library is later upgraded and gains a member requireView, the member takes precedence over the extension, so nothing breaks. The extension just becomes unused and can be deleted. One edge case needs care: any refresh that can run after onDestroyView would now fail with a NullPointerException rather than an IllegalStateException. The refresh paths probably run only while the view exists, but I should confirm that.

Other files also change. SettingsFragment and LutealPhaseFragment now extend androidx.fragment.app.Fragment and use the moved DialogUtils and AppResources.ViewIds. I should check whether this file still refers to the old ViewIds location or the UserSettings companion accessor, since the siblings now call UserSettings.getInstance() directly.

A test should drive the real screen through MainActivity, as the new Robolectric settings test does. Tapping the ignore-irregular switch should show a dialog with the expected title, message and OK button. The average warning should show only its message and OK. The luteal phase row should put LutealPhaseFragment on screen. Saving the automatic calculation dialog should leave isAutomaticCalculation true and make the ignore-irregular row visible.